The row model types nested in RingListActivity carry a redundant "Item" suffix (AudioItem, CombineItem, TextItem and others), and the reply text holder has a name that does not match its row. The binders and handlers should use the renamed types so the row types are named consistently.

Right now AudioItemBinder implements a function type over a_2<AudioItem, AudioViewHolder>. It imports RingListActivity.AudioItem and pairs it with AudioViewHolder through withItem.a. The nested model classes are probably being renamed inside RingListActivity: AudioItem to Audio, CombineItem to Combine, TextItem to Text, ReplyTextItem to ReplyText, and TitledTextViewHolder to ReplyTextViewHolder. The holders for reply rows were called "Titled" while their model was "ReplyText". Every consumer has to follow the rename, or the generic parameters and imports will no longer resolve.

In this file the only work is the import plus the two type references in the class signature and in invoke. The binding body reads item.messageDetail and fills the holder. It can stay as it is, provided the renamed Audio type keeps that property, which I still need to check. A typealias would avoid touching the callers, but it would keep two names alive, so I'll change the references directly. The Combine, Video, File, text and reply binders and the click handlers change the same way. What needs pinning down is that the project compiles and each row type still binds to its own holder.